The follow-up duration picker binds its rows from an item type separate from the follow-up option model that the click handling already reads selections from. The rows should show the shared model's label, so the list and the selection logic use one type.

Right now FollowUpDurationAdapter's onBindViewHolder casts each entry from getItem(position) to FollowUpDurationItem and puts its durationText into viewHolder.durationText. The click path in MultiActionClickListener already treats the same list's entries as FollowUpOption and reads a numeric value from them. That means one list gets read under two types, and the cast in one of the two places probably fails. I'll switch the adapter to the shared FollowUpOption model in the models package, which has a label and a days field. The row text comes from label. The selection listener reads days and casts the adapter to FollowUpDurationAdapter, not FollowUpAdapter. I'd rather unify on the model than keep a wrapper item, because a wrapper would need converting both ways.

The selected-position highlight logic stays as it is. Whatever fills this adapter still needs a look, since it has to supply FollowUpOption objects. The -1 "no follow-up" entry needs a label too. A test should check that the bound text equals label, and that clicking a row sets selectedFollowUpIndex to that row's days.